Leaving the main screen does not clean up after the ball-toss and lottery pages. Their sound players stay allocated, the fragments may keep listening for events, and the lottery page's background generator thread may keep running after the activity is destroyed. The lottery list has a display bug too. When a row is reused for a draw with no numbers, it still shows the previous draw's balls. Both pages should free everything they hold when the activity goes away, and every lottery row should show only its own draw. Tests should hold both behaviours in place.

Today `CaiPiaoAdapter.onBindViewHolder` writes ball text only when the draw's number is non-null and splits into more than five space-separated tokens. In every other case it leaves the `numberLayout` children alone, so a recycled holder keeps whatever the last draw wrote there. Expansion state has the same problem. The bind resets the container's tag to 1 ("collapsed"), but it leaves the expand layout and the arrow icon as they were, so a reused row can look expanded while its tag says collapsed. The fix is to blank every ball before filling it. Every bind also needs to collapse `expandLayout` and reset the arrow to `open_icon2`.

I want this file's test to reproduce holder reuse directly rather than rely on scrolling the real `RecyclerView`. Robolectric's recycling is hard to steer, and a direct call is deterministic. I build a `CaiPiaoAdapter` from `draws` and a two-element list. The first element carries the newest real number string. The second is an empty `CaiPiaoModel.Data`, whose number is null. I create one holder against `rows`, bind position 0, then bind position 1 into the same holder. Every child of `number_ll` should then read as empty. The null-number case matters most because it skips the filling branch entirely. A short token list takes the same path, since five or fewer tokens also leave the balls untouched. The collapse reset is not asserted here, and it probably deserves its own check later.

For teardown, there is a shared `assertFreedAtDestroy` in `RandomNumberTest`, and I reuse it instead of writing a second copy. It looks up the fragment of the given type and reads the named worker field by reflection before teardown. Then it runs pause, stop and destroy on the controller. After that it asserts three things: every recorded `MediaPlayer` is in `ShadowMediaPlayer.State.END`, EventBus no longer has the fragment registered, and the worker thread has died within a two-second join. That means each test has to keep its `ActivityController` instead of calling `.get()` straight away. It also has to install the `ShadowMediaPlayer` create listener before `setup()`, because the players are probably created while the fragments are created.

For the ball-toss test I pass `RandomFragment` with no thread field. I also assert that exactly one player was created, which pins down that tossing and resetting reuse one player rather than creating a new one per toss. For the lottery test I pass `LotteryFragment` and `"generatorThread"`. The helper reads that field as a `Thread`, so the name has to match the fragment's declared field exactly. I still need to confirm that the field holds the live generator after the draw steps earlier in the test. If it is null, the helper silently skips the join.

The fragments themselves probably need to release their players, unregister from EventBus and interrupt or signal their worker when they are destroyed. I have to check each one's lifecycle code rather than assume it. The join also assumes the worker responds to interruption, or to a stop flag, within two seconds.

The lottery test already swaps `ChannelConfig.CHANNEL` and points at a stub server. I keep the destroy call inside the existing try block so the finally block still restores the channel and stops the server. `throws Exception` is needed on the ball test because the helper's reflection and `join` throw checked exceptions.